Several activities and fragments still use names copied from the goods list screen. Their request helpers are called getGoodsList even when they fetch comments, post a comment, search, load videos, load music or register a device. Some list and adapter fields are named for articles or movies when they hold something else. This makes the code misleading to read and easy to misuse. Each name should describe what it actually holds or does, with no change in behaviour.

In PinglunActivity, both background tasks name their helper getGoodsList. One holds a GetPinglunList that fetches comments for an id. The other holds a SetPinglun that posts a comment and reads back the list. The same copy-and-paste naming shows up elsewhere. SearchActivity's SearchGoodsList helper, ShipinActivity's GetStoreMoveList helper, YInyueActivity's GetStoreMusicList helper, and HomeFragment's GetArticleList and RegisterUnPhone helpers are all called getGoodsList. ShipinActivity keeps MoveBeans in articleBeans. YInyueActivity keeps MusicBeans in articleBeans and its StoreMusicAdapter in moveAdapter. HomeFragment's ArticleAdapter is goodsAdapter, and its loader method is getGoodsList.

I'll rename each local after its class, each field after its element type, and the HomeFragment method to getArticleList, updating every use. This is a pure rename: request arguments, RespCode handling, the -1 on exception, and the pageNo branches stay as they are. The compiler catches any reference I miss within a class. I should still check that nothing outside HomeFragment calls its private loader. A behavioural test isn't meaningful here. A build plus a quick run of each screen loading its list is enough.